When someone taps an entry in the grouped-list hero widget, it should open the game's Unity player activity, ExtendedUnityPlayerNativeActivity, with the entry's data. Today the tap targets CustomUnityActivity instead. The widget should land in the same activity the launcher opens.

In HeroWidgetServiceHelper, setGroupedListListEntryContentIntent builds a HeroWidgetActivityStarterIntent from CustomUnityActivity.class.getName() and the entry's data. Everything else in the player side now points at ExtendedUnityPlayerNativeActivity: PermissionsActivity opens it after the info dialog, and it reads the launch intent's pushType. So the widget is the odd path, aimed at a different activity. The fix is to build the intent from ExtendedUnityPlayerNativeActivity.class.getName() and import it from com.lannora.unityPlugins.entryPoint. I keep the try/catch and the logging as they are. I use the class reference rather than a string literal so that a rename fails at compile time.

Other places in this helper, or any leftover use of CustomUnityActivity, probably need a look too. It is also unclear whether that class is still declared in the manifest. A test should check that a list entry's content intent names ExtendedUnityPlayerNativeActivity and carries the given data.